The help desk core plugin registers the whole server side of the desktop (Swing) client: the /konnekter database proxy, the query searcher and the packet handlers behind the client's remote interfaces. Because of this, a server without the desktop client still exposes and builds all of it, and the core stays tied to one client. The desktop client plugin should own the server side that only it needs. The core should keep only what every client shares: the connectors, the /rpc servlet and the spell-checker dictionaries. Lookups of the remote interfaces must keep working as they do today.

Today the core plugin's registerDesktopClientServerSide does three jobs at once. It registers the shared connectors: ServerDataConnector, UserDataConnector, TranslationTextConnector and TicketViewDataConnector. It registers the servlets: JsonRpcServlet, KonnekterProxy and DictionariesServlet. It also registers the Searcher and, going by its imports, the client-specific handlers: ServerPacketHandler, ProcessingImp, CustomerDataAccessImpl, UserGroupDataAccessImpl, BundleTicketsHandler and CurrentUserHandler, each tied to its shared interface where it has one. The ServerDataConnectorImpl is kept in a local variable, probably so it can be passed to the ServerPacketHandler.

The cause is simply where this code sits. None of the proxy, searcher or handler pieces are of use without the desktop client, yet they live in the core. The swing client plugin's register method already registers its own servlets and entry points, so that is the natural owner. I will add a private registerDesktopClientServerSide there and call it right after ContentServlet is registered. That puts it before the block that depends on the optional remotegui, so the desktop server side does not depend on remotegui being loaded.

In the core I keep what is shared and rename the method to registerRpcAndConnectors, so the name says what is left. The JsonRpcServlet stays in the core. It serves whatever PacketHandlers are registered, and other plugins register handlers too, for example the dummy unread-notifications handler here. Moving it would tie /rpc to the desktop client. The connectors also stay, because the handlers of every client look them up. Since nothing in the core needs the ServerDataConnectorImpl instance any more, I register it inline. The swing plugin then gets it with getSingleInstance(ServerDataConnector.class) instead of getting it passed in. The ConnectionFactory is fetched the same way, instead of using the core's field.

The risk is ordering. getSingleInstance for ConnectionFactory and ServerDataConnector only works if the core plugin has registered them before the swing plugin's register runs. I expect the plugin dependency to guarantee this, but I need to check it, and I note the assumption in the javadoc. The remaining constructor arguments stay as they are: ServerInitializer.getInstance() for the proxy, ServerUtilities.getJJServer() and the plugin manager for ProcessingImp, ServerUtilities.getOpenOrderController() for the customer, user group and bundle handlers, and ServerUtilities.conti for the bundle handler. Each object that implements a shared interface is registered twice, once as PacketHandler and once as its interface, using the same instance. This keeps lookups of ServerDataAccess, Processing, CustomerDataAccess and UserGroupDataAccess returning the object that also handles the packets. BundleTicketsHandler and CurrentUserHandler only need to be PacketHandlers.

Beyond this file, the core drops the now-unused imports. The swing client plugin's build has to see the core implementation classes and the srv package (ServerInitializer, ServerUtilities), so its dependencies probably need a look. Any code outside these plugins that looks up Searcher or the communication interfaces now gets nothing when the desktop client plugin is absent. Callers that assume those interfaces are always present need to be checked.

A test should pin down a few things. With both plugins loaded, each of ServerDataAccess, Processing, CustomerDataAccess and UserGroupDataAccess resolves to an instance that is also among the registered PacketHandlers. Searcher resolves, and the /konnekter servlet is registered. The ServerPacketHandler uses the core's ServerDataConnector. With only the core loaded, /rpc and the dictionaries are still registered and the connectors resolve, while no Searcher and no /konnekter servlet are registered.